DisplayCutoutWindowInsets still refers to the insets compat wrapper and its factory by names that no longer match the rest of the project, so the class probably fails to compile. It should line up with the wrapper type the other insets classes use, keeping current behaviour.

Right now the constructor takes a WindowInsetsCompat alongside the platform WindowInsets and passes both to the WindowInsetsImpl superclass. consumeDisplayCutout calls the platform consumeDisplayCutout on this.insets and wraps the result with WindowInsetsCompat.ofAttachedView, passing null as the view. The wrapper the superclass and its sibling classes work with is probably pg3, whose static b(WindowInsets, View) plays the same role as ofAttachedView. I'm inferring that from the rest of the project and should confirm the signature before relying on it. If so, this file is out of step and breaks the build.

The fix is to retype the constructor parameter and the consumeDisplayCutout return type as pg3, and to call pg3.b with the same arguments. The null view and the comment about having no attached view stay as they are, so behaviour doesn't change. I shouldn't add a bridging alias for the old name, because that would hide the mismatch instead of resolving it. I still need to check that the WindowInsetsImpl constructor and any overridden signatures expect pg3, and that callers construct this class with pg3. A compile check covers most of the risk. A small test should confirm that consumeDisplayCutout returns a wrapper around the platform result with no view attached.